The group page settings operation keeps reaching into its preferences state by downcasting `state` to `WcmSitePrefs` every time it needs a restricted feature, in eight places across loading, validating, saving, adding roles, removing roles, rendering, cancelling and finishing. The casts clutter the code and turn any type mismatch into a runtime failure instead of a compile error. `state` should be known as a `WcmSitePrefs` wherever this operation uses it, so restricted-feature access needs no cast. The group-role behaviour of every panel step must stay exactly as it is.

Wherever this operation touches role preferences, it writes `((WcmSitePrefs) state).getRestrictedFeature(...)`. It does this in eight places: when it fills the data set with the page list and selected roles, when it validates the group roles setting, when it copies the selected roles onto the group page, when it adds selections for the feature named by the "op" request parameter, when it removes the role named by the "id" parameter, when it updates the multi-line role field during rendering, after the cancel redirect, and in `panelFinish`. Every site then works with the returned `WcmSitePrefs.RestrictedFeature`, either through `getRoles()` or through `setRoles(null)`.

The casts exist because `state` is declared with a broader type than this operation actually relies on. The declaration probably sits in the base class `WcmWorkplaceLayoutModule` or in a field set up there, and that still needs checking. So the compiler cannot see that `getRestrictedFeature` is available. Every call site pays for that with a cast, and if `state` ever held some other preferences object, the code would only fail at run time with a ClassCastException.

I could keep the broad declaration and add a private accessor that performs the cast once, or cast into a local variable at the top of each method. Both reduce the noise but keep the unchecked conversion, and they only hide it. The better fix is to give `state` the precise `WcmSitePrefs` type where it is declared, or where this module gets it. Then a mismatch shows up at compile time where `state` is assigned, and each call site can simply read `state.getRestrictedFeature(...)`. This also means other files change. The declaration of `state` and whatever assigns it must produce a `WcmSitePrefs`. Any other subclass of the same base that relies on a different state type needs a look, as do other modules that carry the same cast, which can be cleaned up the same way.

Behaviour should not move at all. The same feature ids go in: `GROUP_ROLES_ID`, or the `featureId` taken from the "op" parameter. The same `RestrictedFeature` objects come back. The existing handling stays as it is, including the null-or-empty check on `roleIds` in the load and validate paths, and the copy loop that sizes `dst` from `roleIds.length`. If `state` is null, a null-pointer failure still happens exactly as it would have after the cast. The cancel path still redirects first and only then clears the roles, and `panelFinish` still only clears them.

Making the type exact does change one thing: a wrong type is now caught by the compiler where `state` is assigned, or possibly by a single check there, instead of failing separately at each of these call sites. I need to confirm that everything creating this operation's state really creates a `WcmSitePrefs`. If it doesn't, the compiler will point to that spot, which is where the problem belongs.

For tests, the main guarantee is that the build compiles without the casts, and that role handling works the same as before. A test should cover several cases. Loading the panel with no stored roles should go through the empty branch, and loading it with roles should fill the selection. Adding roles through the "op" feature id should merge them with the existing ones, and removing one by "id" should leave the others. Saving should copy the roles onto the selected group page. Both cancel and finish should leave the group roles feature with null roles.